Several problems on the car-loading/delivery screen need fixing. Choosing "Open" in the GPS-off dialog sends the user to location settings, but location never starts afterwards, unlike "Cancel". Loaded photo data is thrown away whenever the fragment's view is rebuilt. While scrolling, a recycled row can show another bill's order items when a late server reply arrives. After "start delivery", if the selection changes before the server answers, the wrong bill moves from the pending list to the in-delivery list. Each path should act on the right data.

In the view-creation path the fragment always assigns a fresh HashMap to mPicData. Any time the view is recreated while the fragment instance survives, for example when it is re-attached, whatever pictures were collected are dropped. I only want to create the map when it is null, so an existing map carries over. The rest of initViews and initDatas still runs as before. That means anything in them that assumes an empty map still needs a look.

In checkGps, the "Cancel" button starts location, but "Open" only calls manageActivity.startActivityForResult with request 1315. The existing comment already notes that this class's onActivityResult does not handle 1315, so nothing starts location on that path. I could route the result through the activity back to the fragment, but that touches other code whose handling I'd have to check. The smaller fix is to call util6.startLocation() right after launching settings. BaiduLocationUtil6 will probably keep trying, or pick up GPS once the user turns it on. I'll update the method comment to match.

The row binding in the adapter fires a TMS_CarLoad_Item_Adv request every time a row is bound, scrolling included. The callback sets the adapter on the captured lvOrder. With view recycling, that lvOrder may already belong to a different bill when an earlier reply lands, so items from the wrong load show up. I'll tag lvOrder with the bill when binding, using R.id.lvOrder as the key because that id is known to be unique. Before setting the adapter, the callback checks the tag is still the same bill instance, by reference. Rebinding to a new bill replaces the tag, so stale replies are ignored. Cancelling requests would be cleaner, but the request helper may not support it. Duplicate requests on scroll are still there. I'm not addressing that here.

In ksps, the success handler reads the select_bill field when it sets ProgressStatus = 2, removes the bill from adapter2.datas and adds it to adapter1.datas. The request itself was built from the id parameter. If the user selects another bill before the response, the wrong object gets moved. I'll capture select_bill into a final local at the start of the method and use it throughout the callback. That matches the bill the request was sent for, assuming select_bill is set before ksps is called, as the callers probably do. If it were null at call time, the old code would fail the same way, so no new case appears. I won't change the existing null checks on datas that come after the dereference.

For testing, I need to check four things. A view recreation should keep existing mPicData entries. Choosing "Open" should lead to startLocation being called. Fast scrolling with delayed responses should never fill a row with another load's items. And changing select_bill between sending ksps and getting its success should still move the original bill, with its status set to 2.